The stats bottom sheet can crash when a fresher route map image arrives after the sheet has been dismissed or its view destroyed. The late image should simply be ignored if the view is gone. Otherwise it should still replace the shown map.

In onViewCreated-style setup, when currentJobId is positive, I launch on viewLifecycleOwner.lifecycleScope and call JobMaps.get(routeJob, 900, 450). The immediate bitmap path already checks _b != null before touching b.route. The fresh-image callback does not. It dereferences b.route and posts to it, and inside the posted runnable it uses b again. That callback can fire after the coroutine scope is cancelled, probably because JobMaps holds onto it independently. If the binding was nulled in onDestroyView, the b accessor likely throws.

I'll read _b with safe calls both when posting and inside the runnable, because the view can die between the post and the run. That keeps the change local and avoids adding unregister plumbing to JobMaps. Whether JobMaps keeps the callback alive, and so leaks the fragment, still needs a look.

A test should dismiss the sheet, then deliver a fresh bitmap, and check that nothing crashes. A second case should show that a live sheet still gets the new image.